The search tab, the genre cards on the discover screen and the upcoming titles screen use data-bound layouts. The app's layout-to-binding mapper has no entry for them, so no binding gets created when they are inflated. These screens need binding objects like the toolbar, settings and splash layouts already have.

Today DataBinderMapperImpl's getDataBinder checks layoutId against a short list of layouts, among them main_toolbar_others, which returns a MainToolbarBinding. For anything else it returns null. So inflating fragment_search, row_discover_style or activity_upcoming through data binding gives no binding, and the screens can't reach their views through one. The mapper follows a hand-written pattern, one if per layout that returns a concrete binding class. I'll keep that pattern rather than introduce a lookup table: three more branches, returning FragmentSearchBinding, CardItemBinding2Impl and UpcomingBinding, placed before the final return of null.

CardItemBinding2Impl takes the card root from slot 0 by its layout tag, with icon in slot 1 and title in slot 2. It has no variables, so setVariable returns false and executeBindings only clears dirtyFlags. FragmentSearchBinding maps nineteen ids plus its root. UpcomingBinding sits under AbsUpcomingBinding, which keeps the ConstraintLayout root. A test should inflate each of the three layouts and assert the mapper returns the right binding type with its views non-null. It should also check that an unknown layout id still yields null.